The landing point setup screen misbehaves in three ways. One click on the frequency knob moves the ILS frequency by more than one step. In locales that write decimals with a comma, entering a glide slope angle such as 3.5 breaks, because the text the screen shows cannot be read back as a number. Keys typed into the screen are also handed to the default container handling, which can close the screen or act on input meant for the fields. Each click should move exactly one step, glide slope entry should work in every locale, and typing should stay in the screen.

In initGui-style setup the button list gets buttonKnob twice: once right after buttonRunwayNumber and again after buttonGlideSlopeDegree. Any click over the knob is therefore probably dispatched to both entries, so a single click on the inner ring fires twice. Dropping the first registration and keeping the later one leaves the knob in the list once without changing how the other buttons are ordered among themselves. A test should do one wheel step and then one click, and expect the frequency ID to land on 2, with the stored ILS data keyed under 2.

The glide slope label is built with String.format("%02.1f", ...) using the default locale, and right after that tempGlideSlopeDegree is read back with Double.parseDouble on that same text. Under a comma-decimal locale the label becomes "3,5" and the parse throws. The format call runs on both branches, for an empty entry (using the tile's value) and for a clamped typed value, so both need Locale.ROOT. Parsing with a locale-aware parser instead would still leave a comma in the label, so I want one fixed format for both showing and reading.

func_73869_a calls the superclass key handler before its own logic. The method already handles Esc (key 1) itself, closes the screen and skips the rest of the key handling. The inherited handler probably also closes on other keys, such as the inventory key, which would cut off typing into the name and number fields. I will drop the super call and rely on the local Esc branch. I still need to check that no other key the inherited handler covers is needed here.